The design picker and the compass screen load their dial images through an unclear image-loading API (calls like d.b.a.b_2.a(this).a(...).a(view)). This is hard to read and maintain, and it ties the app to code nobody can follow. I want every dial image loaded through the standard public Glide API instead. Each thumbnail and the chosen dial must still appear exactly as they do today.

Right now Choice_Activity fills its five ImageViews (paper, metal, copper, new, hin) through chained single-letter calls on d.b.a.b_2, passing boxed resource ids from Integer.valueOf. CompassActivity does the same for the chosen dial, where choice runs from 0 to 4. It also wires the calibration dialog through a d.b.a.k request, a d.b.a.t.k.d_2 target and an odd four-argument a(...) call. I can't tell what those names mean. So I'll switch to Glide.with(...).load(resId).into(view), with a RequestBuilder and a DrawableImageViewTarget for the dialog. Each call maps one for one. I'm not adding wrappers or changing behaviour, so an unknown choice still loads nothing.

The tests currently read getCreatedFromResId from the drawable's shadow. Once real Glide decodes the image, that id probably no longer survives. I'll run the test under native graphics mode and compare the shown pixel colour against the colour of each expected resource. Glide loads asynchronously, so the helpers may need to wait, which is why they can throw InterruptedException. The test should pin the copper thumbnail, the saved and extra-driven dials, and an empty dial for choice 7. The build dependencies still need a look.